Deep links and navigation can open the home screen or a single event's detail, but they cannot open the event schedule directly. A link or in-app route should be able to land the user on the schedule list, so events can be reached without first going through home.

The ViewType enum maps each navigable destination to a model class and a fragment class, either of which can be null. HOME points at BranchFragment and EVENT points at EventDetailTabMediaFragment, both keyed on Game. There is no entry for the schedule, so whatever resolves a ViewType to a screen has no way to reach EventsFragment. The fix that fits the existing pattern is a new SCHEDULE constant with Game.class and EventsFragment.class. I am not adding a special case in the navigation code, because the enum already carries the fragment mapping. I'm placing it next to EVENT and before PROMOTION. If anything depends on ordinal or declaration order, that needs a look.

Something that turns link strings or names into ViewType values probably also needs updating so "schedule" resolves to the new constant. A test should pin down that navigating to SCHEDULE in NavigationActivity, over the sample school data loaded the way the splash screen loads it plus the "events" call, puts an EventsFragment on top of the home frame.